The runnable names in the fullscreen viewer say the opposite of what the runnables do. The one called "show controls" both shows and hides the control bar and banner ad, depending on the visibility flag. The one called "hide controls" starts by fetching the action bar, so it does not look like a hide step. A local variable called `size` holds a visibility value. These names make the tap-to-toggle flow hard to follow and easy to break. The names should match what each piece does, and the app should behave exactly as it does today.

Right now `showControlsRunnable` reads `controlsVisible`. If the flag is true, it sets `controlsView` to VISIBLE. If it is false, it sets it to GONE. It then applies the same value to `bannerAdView`, so the ad always matches the controls. Two places post it with zero delay. One is the hide path, which first sets `controlsVisible` to false. The other is `showControls`, which sets the flag to true. So the runnable just syncs the views to the flag, and "show" is the wrong word for it. The value it carries is kept in a local called `size`, which is also misleading. The other runnable, `hideControlsRunnable`, begins by calling `getSupportActionBar()`, so it probably shows the action bar. `showControls` and three `onPostExecute` methods remove it from the handler before they post `hideUiRunnable`.

I want to rename, not restructure. I could split the sync runnable into separate show and hide runnables, but one runnable that reads the flag is what keeps the controls and the banner in step. It also relies on its queue position: `showControls` posts `hideUiRunnable` first, so the system UI is hidden before the controls appear. So the sync runnable becomes `updateControlsRunnable`. The one that touches the action bar takes the name `showControlsRunnable`. The local becomes `visibility`. The zero-delay posting, which lets the current click finish first, stays as it is. So does the order of the calls in `showControls`.

The risky part is that the name `showControlsRunnable` moves to a different object. Both fields are plain `Runnable`s. If I miss a reference, the compiler will not complain, and the handler will quietly cancel or post the wrong runnable. Every `removeCallbacks` call that used to target the action-bar runnable has to follow it to its new name. That means the one in `showControls` and the ones in the three `onPostExecute` methods. Both `postDelayed` calls that posted the sync runnable have to move to `updateControlsRunnable`. The sibling offline activity uses the same words (`hideUiRunnable`, `updateControlsRunnable`, `showControls`/`hideControls`), so the names will mean the same thing across both screens.

Since behaviour must not change, a test should check the observable results. Taps on the image should alternate between controls shown and controls hidden. The banner ad should always have the same visibility as the control bar. After a background task finishes, the pending action-bar runnable should still be cancelled before the system UI is hidden.